In the user centre, tapping withdraw opens the money-transfer screen in deposit mode, and tapping deposit opens it in withdraw mode. This happens once the bank card, payment password and trading-hours checks pass. Each button should open the screen for its own action, so users don't move money the wrong way.

In FragmentUser, both click branches run the same checks in order. A missing bank name shows showExitGameAlert(1). A missing payment password shows showExitGameAlert(0). Only then does each branch call getSignInData with a mode string, which does the trading-hours check and probably passes the string on to FillingMoneyActivity. The comment says "0" means withdraw and "1" means deposit, and the code follows that comment. As far as I can tell, FillingMoneyActivity reads it the other way: "1" is withdraw and "0" is deposit. So the fragment and the activity disagree, and each button lands on the opposite screen. I still need to confirm this reading in the activity before relying on it.

I'll fix it on the caller side. The withdraw branch will pass "1" and the deposit branch "0". I'll also rewrite the comment to state the activity's reading, so the two don't drift apart again. Flipping the activity instead would change its contract, and any other caller that already sends the right value would break. The dialog order and the showExitGameAlert arguments stay as they are.

A test should log in with an account that has a card, a payment password and trading hours open. It should then tap each button and check that the FillingMoneyActivity that starts is in the matching mode.